Tests need houses that were measured in the SDK and also exist on the server under the same id. Today only the drawing test builds one, with its own inline setup. A new community test for adding several measured houses from the measure list needs the same kind of house, so the setup should be shared.

Right now the Houses test helper only offers `measured`, which creates a surveyed house locally and hands back a Houses holding its id. DrawingTest's `syncedHouse` covers the server side itself. It builds a JSON body with `_id`, village, buildingNo, `beddingRooms`, livingRooms and washingRooms, then posts it through `account.postJson("hh/house/create", ...)`. I'm about to write a CommunityTest that syncs two houses in one account and then checks that the measure list offers them. Copying those eight lines twice more would be brittle, especially with the odd `beddingRooms` key.

So I'll add a static `synced(account, village, buildingNo, bedrooms, livingRooms, washingRooms)` to Houses. It calls `measured` and posts the same body under the house's own id, so the server record and the SDK record stay linked. Then I'll switch DrawingTest over to it. A method on the account side was another option, but Houses already owns the id and survey, so it belongs there. The new test should confirm that picking the first house returns only its id in `bean_extra`, and that the community then shows "1套户型".